The dual-SIM state code in MTK4_4Utils returns bare numbers 1 to 5, meaning both SIMs ready, only SIM 0, only SIM 1, neither, and single-SIM. Callers across the SIM helpers and the login screen compare against these numbers. They should use shared named values instead, so each check is readable and cannot drift.

In MTK4_4Utils the dual-SIM check starts at 1 and, when a second telephony exists, compares the two reflected states as strings against "5" (ready). Neither ready gives 4, only the second ready gives 3, only the first gives 2, and no dual telephony gives 5. The same 1–5 scheme is hard-coded in the MTK and Qualcomm helpers and in AccountLoginActivity's IMSI selection. So the meaning lives only in scattered literals, and one wrong digit would silently pick the wrong IMSI. I want the values named once on OppoDoubleSimHelper, the class callers already go through, and used everywhere. An enum would be cleaner, but these methods return int and callers compare ints, so named int constants keep every signature unchanged.

The mapping must stay exact: TWO_SIM_OK=1, ONLY_SIM_0_OK=2, ONLY_SIM_1_OK=3, TWO_SIM_NOT_OK=4, IS_SINGLE_SIM=5. The SIM-state literal "5" is a TelephonyManager state, not one of these results, so it stays as it is. In the Qualcomm path the integer 5 can become TelephonyManager.SIM_STATE_READY. A test should pin all four ready/not-ready combinations plus the single-SIM case to the same integers as before.